The quota dialog and its sibling fragments no longer build against the shared base fragment classes. They override layout hooks and call helpers that the base classes do not declare. Each screen should again compile, inflate its own layout and show as a dialog where intended.

EmployeeQuotaDialogFragment overrides getLayoutRes to return dialog_employee_quota_fragment. In onViewCreated it calls setShowsHeader(true). The sibling screens name the same layout hook differently: getLayoutId, getDialogLayout or getLayoutRes. SelectAssetLocationFragment also uses setDialogCancelable and dismissDialog. The abstract hook that BaseDialogFragment and BaseMvpFragment probably declare for the layout is getStatusBarColor, so none of these overrides bind. The helper names probably do not exist on the base either.

The fix is to make every subclass match the base. Rather than adding aliases to the base, I override getStatusBarColor with the same layout resource and replace the helpers with the platform DialogFragment calls setShowsDialog, setCancelable and dismiss. The name getStatusBarColor is unclear for a layout id, so I still need to check that the base really inflates from it. Kotlin subclasses such as ChooseLocationFragment must declare titleRes and leftIconRes as non-null Int. _$_clearFindViewByIdCache loses @Override where the base has nothing to override. A test should check that the quota dialog inflates its layout, displays as a dialog and closes from ivClose.